The sign-up account-info screen's code is hard to read because of misleading names. The not-unique callback's parameter is named after mail/mobile or success/nickname, but it is really an email-or-nickname code. The Next-button helper is named like a query but updates state. The presenter also stores each uniqueness result in a throwaway boolean. This is a readability cleanup only, with no change in behaviour.

In the presenter, both uniqueness checks parse the server result into a local named `bool` and then test it once. The email check then calls `checkNicknameUnique`. The nickname check calls `onUniqueCheckSuccess` on the view. The local only adds noise, so I put `Boolean.parseBoolean(result)` straight into the `if`. Each branch keeps exactly what it does now, including the else paths, which I leave untouched.

The names that mislead live in the view and the activity. The interface declares `onNotUnique(int mailOrMobile)`, while the activity's override calls the same value `success1ErrNickname2`. Its comment says the code means 1 for email taken and 2 for nickname taken, so I rename the parameter to `emailOrNickname` in both places. `isNextEnable` returns nothing and enables the button, so it becomes `setNextEnable`, and all three text watchers must call the new name. The toast branches stay as they are, and any other code only hides the dialog.